On the 2D map animation and in the routes graph, a block's callout has a "show in table" action, but it targets the block's logic part instead of the blocks statistics table. So the block is never shown in a table, unlike other agents. Users expect this action to open and select the block in the blocks stats table.

In TwoDimensionalMapAnimationPart the block callout gets four actions. The first opens the block via messageManager.showPart(BlockLogicPart.class, ...) on the simulation schedule part stack. The second, the table action, calls showObjectInTable(block, BlockLogicPart.class). That passes the logic part as the table part, so "show in table" points at the same detail view as the first action and not at a table. RoutesGraphPart builds block callouts the same way and has the same mistake. The fix is to pass BlocksStatsPart.class instead, and to import it from the stats package that already holds ChargersStatsPart, CrusherStatsPart and DozersStatsPart. The logic-part action stays as it is.

Both callers need the same change, or the two views will act differently. For a test, I'll subclass RoutesGraphPart, fill flowNodesToShapes so getCallout can build a block node's callout, override showObjectInTable to record the part class, run the callout's table action, and assert it recorded BlocksStatsPart.